The For You gifts list gets duplicate stores after the stores stream emits a second time, for example after an update. Each new stores emission should produce only the enabled stores with their gifts, once each, and not repeat entries from the earlier emission.

In getAvailableStores, the mutable list of Store, points and LoyaltyItem triples is created once, at the top of the channelFlow block, outside collectLatest. Each Resource.Success from userStoresUseCase.getStores() appends to that same list. A second emission cancels processing of the previous one, but the entries the first pass already added stay in the list. The second pass then adds more on top, so the result holds stale or repeated stores. The fix is to create the list inside the Success branch, so every emission starts empty. Clearing a shared list would also work, but a cancelled earlier pass could still be holding a reference to it. A list scoped to each emission is simpler and fits how collectLatest works.

The note about null data stays true: an empty list is still sent as Success. A test should feed the same enabled store twice, with a delay between emissions. It should assert that each Success carries exactly that one store, not a growing list.